PasswordRulesTest mixes two unrelated features. It covers the authenticator's rules (codes and otpauth URIs), and it also holds the password saver's strength-meter and generator checks. The test suite should be organised by feature, so each area's rules sit in their own test class under that feature. Then someone working on the password saver finds its tests in one place, and the authenticator tests cover only the authenticator. None of the assertions should be lost or weakened along the way.

Right now PasswordRulesTest has the OTP tests, which use OtpGenerator, QrTokenDecoder and the OtpToken model. It also has a passwordStrengthLevels test that calls PasswordStrengthChecker.getLevel on several inputs and checks generatePassword. That second test is about the password saver, not the authenticator, so its imports of PasswordLevel and PasswordStrengthChecker are in the wrong place. The class comment even says it covers both. I'm splitting tests by feature package; BigFileRulesTest, DuplicateRulesTest and CompressRulesTest are new classes under a files package. So the strength test should move to its own class under a passwords package rather than stay here.

I'll move the method into a new StrengthRulesTest and keep every assertion as it is. That covers empty, "Ab1!", "abcdefg" as Weak, "abcdef12" as Medium, "Abcdef12" as Good, "Abcdef12!xyz" as Difficult, and a generated password of length 16 that rates Difficult. This way the behaviour pinned down stays the same. Here I drop the method and the two now-unused imports, and reword the class Javadoc to describe only codes and otpauth URIs. The other tests in this class keep their bodies. The new class keeps the Robolectric runner, because the old test ran under it and PasswordStrengthChecker may depend on Android classes. Dropping the runner there could break the test for no gain.